The generated-style Dagger factories, including MenuDetailPresenterFactory, are written against types from the unclear short packages gl and nm instead of the standard Dagger runtime and javax.inject. That makes them hard to read and ties them to something other than the real library. They should use the ordinary Dagger and javax.inject types and keep their current behaviour.

Right now MenuDetailPresenterFactory implements gl.Factory<MenuDetailPresenter> and holds a nm.Provider for the MenuItemDetailPresenter. Both get() and the static provideInstance wrap the module's provideMenuItemDetailPresenter result in Preconditions.d. The name d says nothing. Probably it is the null check Dagger applies to @Provides results. I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides by name. I am not keeping gl and nm as thin aliases. That would leave two vocabularies in the codebase and hide what the check does. The class bodies stay the same otherwise. get() still asks the provider for a fresh instance on every call before handing it to the module.

This is not a one-file job. The sibling factories need the same treatment: the cart, data-store, payment and account ViewModel factories, and the MyQt, Main and Login presenter factories. ValidationFactory spells its types fully qualified as gl.d_2, nm.a_2 and gl.g_2.d, so a plain import swap will not catch it. After the change I need to confirm no gl or nm references remain in the project. A test should pin down that get() and provideInstance return exactly what the module returns. It should check that the provider is queried once per get(). It should also check that a null from the module fails with the Dagger null-from-provides error.